The class that saves schedules no longer fits the rest of the persistence layer. The schedule file type it writes to and several of the section readers and writers it calls have been replaced, and the old document-manager checks it uses to pick a file format version are gone, so saving no longer builds. Saving a full schedule or a template should work again against the current file and section APIs. The same sections should be written in the same order with the same progress messages, so files saved after the change match what users got before.

The save task builds a FileHeader, picks a format version, and then writes each section through a static helper in a fixed order. For a full schedule the order is attachments, day-out-of-day layout, calendars, elements, breakdown sheets, strip boards, color settings, strip designs, report designs, then red flags. Templates write a shorter subset. Each step is wrapped in an update call that advances the progress and shows a message. Every helper takes the task's writer field, which is still typed as ArchiveFile, while the helpers now take an EpsfFile. AttachmentXml.saveAttachments, for example, now accepts an EpsfFile and also declares SeverityException.

My fix is to retype the writer as EpsfFile and point each call at the helper that now owns that section. AttachmentIO becomes AttachmentXml, DayLayoutIO becomes DoodIO, BreakdownSheetIO becomes BreakdownSheetPersistence, StripLayoutIO becomes StripDesignIO, and ReportImporter becomes ReportDesignIO. The arguments stay as they are. The new StripDesignIO and ReportDesignIO wrap the strip-board and report layout XML inside the StripLayouts and ReportLayouts sections, each stamped with its own schema version. The calls to CalendarIO, ElementSectionIO, StripBoardIO, ColorSettingsIO, CategoryIO and RedFlagIO already fit. I keep the call order and the progress strings exactly as they are, because readers probably depend on the section order and users see the messages.

I could keep the old names by adding thin forwarding shims, but that would leave two paths to the same section code. The rest of the codebase is already moving to the new accessors, such as getBreakdownSheets and getStripDesigns, so calling the current classes directly is cleaner. saveFullSchedule already declares SeverityException, so the extra checked exception from AttachmentXml fits there.

The version override is where I need to be careful. The header starts from version.formatVersion(), and three checks on the document manager can then override it with 4.0.3, 4.4.0 or 5.5.0. The checks run in that order, so the last true one wins. requires403, requires440 and requires550 no longer exist on the document manager. The nearest predicates it now offers are isAutoSaveSuppressed, isImporting and isExporting, so I substitute those one for one in the same order. I am not confident these mean the same thing as the old version requirements. Before relying on this, I need to check what each predicate reports and whether the document manager has a more direct way to say which format version a save needs. If those states are set during ordinary saves, files could end up stamped with an older version than the data they hold.

The template path passes null as the breakdown sheet list, so it writes only the schedule properties. BreakdownSheetPersistence.saveBreakdownSheets still needs a look to confirm it accepts a null list the way the old helper did. The ScheduleAbortException handling and the log lines stay the same. Callers that construct or assign the writer also need a look, because it now has to be an EpsfFile.

A test should save a full schedule and a template and check that the sections come out in the same order with the expected names and versions. It should load both files back and confirm that the report and strip designs round-trip, and that a template still carries the schedule properties. It should also pin down the header's file flags for each combination of the three document-manager states, so the override order, where 5.5.0 beats 4.4.0 and 4.4.0 beats 4.0.3, is fixed and any change in meaning shows up.